The settings item row in the agreement package still refers to Kotlin runtime pieces through unclear short names. These are a0.r0_2.g for the null checks on title and subtitle, n4.g_2 and m4.p_2 for the row's content lambda, its f2 method, and e4.k_2.a for the returned unit value. Neighbouring screens are being moved to the standard kotlin and kotlin.jvm types. This row should do the same, so it reads like ordinary Kotlin-interop code and stays consistent with them. Its behaviour must not change.

Today settingsItemRow checks title and subtitle with a0.r0_2.g, passing the parameter names as messages. It then builds a local RowContent class that extends n4.g_2 with arity 2 and implements m4.p_2. Its f2 method lays out the row's icon, title and subtitle through the composer and returns e4.k_2.a. Judging by how they are used, these are probably the null-check intrinsic, the Lambda base class, the two-argument function interface and the Unit singleton. Other files in this migration map them the same way, to Intrinsics.checkNotNullParameter, Lambda, Function2, invoke and Unit.INSTANCE.

I swap each for its kotlin counterpart and add the imports for Unit, Function2, Intrinsics and Lambda. RowContent keeps super(2). The composable body stays byte-for-byte as it is apart from its return value, including the TimePickerKt.layout call, the c0.a4_2.b text calls and the group bookkeeping, so layout and recomposition keys don't move. Renaming f2 to invoke matters. Whatever consumes this lambda, probably through d.e_2.A or b5.h_2.b, must dispatch through Function2.invoke. That only works if those call sites and their signatures are migrated as well, which still needs a look in the files not covered here. A partial migration would compile against the wrong interface or never call the content.

A test should render the row with a title and subtitle and confirm both texts and the icon appear. It should also confirm that passing null for either still throws with the parameter name in the message.